The generated view-binding classes in the interactive SDK, among them the quick-pay banner fragment, the user-information input fragment and the payment gateway and QR code dialogs, take their layout and view IDs from a separate holder class called AppResourceIds. They do not use the module's generated resource class. This ties every binding to a side table that has to be kept in step with the XML by hand. When it drifts, inflation and view lookup break. The bindings should resolve layouts and IDs from the module's own generated resources, so they stay in line with the layout files.

Right now FragmentQuickpayBannerV2Binding inflates its layout with AppResourceIds.layout.fragment_quickpay_banner_v2, passing attach false. Then, inside the labelled missingId block, bind walks the required children in order. It assigns each AppResourceIds.id constant to id, calls ViewBindings.findChildViewById, and breaks out as soon as a view is null. The children are br_footer_bottom, bt_minus, bt_negative, bt_plus, bt_positive, pb_loading, tv_description_quantity, tv_quantity, tv_title_amount and vgv_option. pb_loading is fetched as a plain View and wrapped by ViewLoadingBinding.bind before the later lookups run. The other binding classes that change alongside it, FragmentInputUserInformationBinding, DialogPaymentQrCodeBinding and DialogPaymentGatewayBinding, follow the same pattern with their own IDs.

The problem is where those integers come from. The values in AppResourceIds are only correct if they match what the resource compiler assigns to the layouts and ids in the XML. Nothing in a binding checks that. A stale or wrong constant would probably inflate the wrong layout, or report a required view as missing even though it is in the layout. I still need to look at how AppResourceIds is defined and who else uses it before deciding whether it can go. But the bindings themselves should not depend on it.

The fix is to import com.torratia.haint.android_interactive_sdk.R and replace every AppResourceIds.layout and AppResourceIds.id reference with R.layout and R.id. Each field name and each lookup stays the same. I considered keeping AppResourceIds and re-pointing its fields at R. That would keep an extra layer that every new layout or id has to be added to by hand, and it brings back the same drift risk. Going straight to R is what view binding normally generates, and it makes the resource compiler the single source of truth.

There are a few things to keep steady. Lookup order must not change, because the id left in id when the block breaks is what the missing-view error reports. It also decides whether ViewLoadingBinding.bind runs before tv_description_quantity and the later views are checked. That bind call can throw on its own if the included loading layout lacks its required views, and it is unaffected here. In a library module R fields are probably not compile-time constants. That is fine, because they are only used as runtime values, never as switch cases or annotation arguments. Every referenced name must exist in R, including fragment_quickpay_banner_v2 and vgv_option, or the module will not compile.

The same swap has to be made in every binding that imports AppResourceIds. That includes FragmentInputUserInformationBinding, DialogPaymentQrCodeBinding, DialogPaymentGatewayBinding and probably ViewLoadingBinding and others. Afterwards a search for AppResourceIds should find no binding that still uses it. For tests, I would inflate each binding against its real layout and check that every field is non-null and that getRoot is the inflated layout. I would also check that attachToParent true adds the root to the parent. A bind on a layout missing one view, for example vgv_option, should fail with that view's resource name. That pins down both the ID source and the lookup order.